The coupon list code casts every data-binding result to its binding type explicitly, even though the binding call already infers that type. The casts add noise and could hide real type mistakes. The code should read cleanly, with the same behaviour in the item holder and the view-holder creation.

In the coupon fragment, both the CouponItemHolder constructor and the item branch of holder creation call DataBindingUtil.bind and cast the result to RecyclerviewCouponItemBinding. bind is probably generic and infers its return type from the assignment target, so the cast adds nothing, and lint likely flags it as redundant. The fix is to drop the cast and let inference give the binding its type. I prefer that to suppressing the warning or switching to the generated binding class's own bind method, because it changes the least and keeps DataBindingUtil consistent across fragments.

Nothing about behaviour changes. The same view is bound, and the image-height logic that follows stays as it is, including the case of an unlaid-out list whose width of 0 gives a height of 0. A related cleanup removes a redundant double cast in the redeem detail fragment's height calculation. A test only needs to confirm that coupon item holders still bind and size their images as before.